In the home fragment, the field that holds the pending request for the home feed has a name that reads like the feed data itself, while every sibling field holding a network request says it is a call (popBannerCall, checkGiftCall, flmBannerCall, and so on). This makes the code misleading next to the homeList data it fills. Rename it so it plainly reads as the in-flight request and matches the other fields. Cancellation in onDestroy, clearing on completion and the loading behaviour must stay exactly as they are.

The fragment keeps a Retrofit Call for each request it makes, and each one is named with a Call suffix, except the home feed request, which is called newHomeData. The same field is used in several places. It is declared as a nullable Call<BaseRsps<List<NewHomeBean>>>. It is cancelled and set to null in onDestroy. It is assigned and enqueued in initData. It is reset to null in the callback's onEnd. Right beside it sits homeList, which holds the real NewHomeBean items, so a reader can easily take newHomeData for a data holder instead of a request handle.

I'll rename it to newHomeDataCall so it follows the pattern of the other fields. The type and nullability stay as they are, and so does every use: the cancel and null-out in onDestroy, the enqueue, and the reset in onEnd. This is a pure rename. I'm not touching the onSuccess body, which still force-unwraps baseRsps?.data, and I'm leaving the empty onError alone. Changing either would mix a behaviour change into a naming cleanup.

The field is private, so no other class can refer to it. The compiler will catch any use I miss inside the file. No test can tell a rename apart. The check is that the project builds, and that the home screen still loads its list and cancels the request when the fragment is destroyed.